The room's message list has no handling for the room system message type (ROOM_SYS_MSG), so when one arrives nothing appears in the chat. Rooms need to show these notices, for example "系统消息: 送礼人砸开金蛋，获得爱心" after a golden egg is opened. Their keywords should be drawn as tappable, coloured text. When the notice carries an award whose sender is the current user, that user should also see their prize shown in the room. Other message types must keep rendering as they do now.

Today RoomMessageList dispatches incoming messages by comparing the type against keys such as MsgTypeEnum.ROOM_FAV and "room_check_in". Each match builds a chat entity and calls addMessage. The gift branch also checks getFrom_uid() against me before calling gifts.showGift. ROOM_SYS_MSG has no branch, so these notices never reach the list. In the adapter, onBindViewHolder calls entity.getSpannableString(getContext()) for every entity and hides the row when the text is empty.

I'm adding a ROOM_SYS_MSG branch that builds a RoomSystemEntity from ui, roomId and data, then adds it like the other entities. The award is the reverse of the gift case. Gifts from others are animated, but an award belongs to the person who earned it. So I only call gifts.showMyAward when getAwardModel() is non-null and its from_uid equals me. Many system messages carry no award, so the null check comes first.

For rendering, the system entity needs its keyword spans, which the new Clickable span class supports. I use a type check in onBindViewHolder to call its two-argument getSpannableString with null. Widening the base CommonChatEntity signature would touch every entity type. I still need to confirm that RoomSystemEntity handles the null argument and that showMyAward exists on the gifts view. A test should open a golden egg and check three things: the coins drop, the list shows the system line with the prize, and the bag then holds that one prize.